A doctor who belongs to more than one unit cannot get past the doctor desk login in this app. With several units, the login reply should lead to a screen where the doctor picks a unit. In this build, though, the login asks for a screen by a class name that this app's manifest does not provide, so the doctor never reaches the choice. Such a doctor should see each unit listed as "Department / Unit", pick one, land on the dashboard, and have the chosen unit's code saved as their department.

When a login reply lists more than one unit, LoginCallback opens ChooseDepartmentActivity directly only when ApiUrls.isStandalone is set. Otherwise it builds a ComponentName from the login context and the string "com.lanrano.statewidegenericandroid.StaffCentric.kotlin.view.StaffMainActivity". ComponentName(Context, String) fills in this app's package, so the name only resolves if this app's manifest declares it. This app probably does not, so a doctor with two units hits a dead end right after logging in.

I could make the callback always open ChooseDepartmentActivity, but the non-standalone branch is probably there for builds that do ship StaffMainActivity. Changing shared login code for one app's sake seems wrong. Instead I will declare an activity-alias with that name in this app's manifest, targeting ChooseDepartmentActivity. LoginCallback keeps its logic, and I only correct its comments to say the name is an alias of ChooseDepartmentActivity.

The alias breaks the test helper. Screens.open calls Class.forName on the intent's component class name, and no class exists under the alias name. It has to ask the package manager to resolve the intent and, when the result carries a targetActivity, build that activity instead. An intent naming a real class must still open as before. The single-unit login path should keep going straight home, and the existing test checking "Medicine / Unit 1" and deptCode "10111" has to stay green.

The new test in DoctorLoginTest needs a doctor whose login reply carries two units. The fake server's DoctorDeskRoutes probably has to gain a way to add such a user with a unit array of DEPT_NAME, UNITNAME, HGNUM_DEPTUNITCODE and ROOM_NO. The test logs in and expects a ChooseDepartmentActivity, which shows the alias resolved. It then waits for the progress bar to go, checks that deptNames holds "Orthopaedics / Unit 1" and "Orthopaedics / Unit 2" in order, and types the second choice. After a tap on continue it expects DashboardActivity next, with deptCode "10412" in the "userinfo" preferences.